On the "My Collections" screen, pull-to-refresh can get stuck. The spinner never stops when the request fails or when the list is empty beforehand. An empty data field in the response can crash the screen, and paging is not reset after a refresh. Refresh should always end cleanly and reload properly.

In the refresh callback of UserMineCollectActivity, the JSON is parsed into CollectBeans. The list is only cleared and refilled when newsDataList already holds items. Otherwise nothing happens, so the spinner stays on and nothing reloads. getFailContent is empty, so a failed request also leaves the refresh indicator running. The code calls addAll directly on historicalBean.getData(), which throws if the server sends no data array. After a refresh, page is never reset, so the next load-more probably asks for the wrong page.

My plan is to set page to 0 before clearing and to guard addAll with a null check. In the empty-list branch, I stop refreshing and call initData() to do a fresh first load, rather than copying the fill logic. On failure I just stop the spinner. The history screen has the same gap and gets matching fixes, while the search screen only gets its spinner stopped in the else branch. Tests should cover: refresh with an empty list, a null data field, a failure callback, and that load-more after a refresh asks for the page that follows page 0.